In the join-squad bottom sheet, once a squad lookup succeeds, tapping the squad card or the join button joins that looked-up squad. That binding is never undone. If the user then edits the code, the lookup reports no squad, or the sheet shows its error state, a tap can still join the squad found earlier, not what the field now holds. After any of those transitions, the card should no longer join anything. The button should go back to joining whatever code is typed, and only while the input is enabled.

Right now the squad-found state rebinds both `squadView` and `btnJoinSquad` to `viewModel.joinSquad(it.id)`. That replaces the earlier listener, which reads the typed code. Nothing rebinds them afterwards. There are three ways out of the found state. The first is the else branch of the input check, where the card's alpha is set straight to 0 and the placeholder shows. The second is `noSquadFound`. The third is the later error state that calls `squadView.deactivate()` and dims the button to 0.3. All three change only visuals, so a stale squad id stays wired to both click targets. The card fades to alpha 0 but still receives clicks.

I'll add one helper that each of those three paths calls. It clears the card's listener entirely. It gives the button back a listener that joins by `binding.etCode.getText()`, but only when `etCode.isEnabled`. I'll also update the comment on the found state so it names these reset points. One shared helper keeps the three paths from drifting apart. Simply gating the existing id-based listeners on current state would leave a captured id lying around, and a reset is easier to reason about. The helper's button listener should probably match the initial input-based listener. I still need to compare the two, because the enabled guard may be new there.

A test should cover these steps. Look up a squad and then make the input no longer qualify for a lookup: tapping the card does nothing, and the button joins the typed code. After `noSquadFound` and after the error state, the old id must never reach `joinSquad`. With `etCode` disabled, the button makes no call at all.